On the house card list, checking out of a room can remove the wrong card. Each row's delete button keeps the index the row had when it was drawn. If another room is removed while a check-out request is still waiting for the server, the indexes shift, and the success path drops a different card. Sometimes it runs past the end of the list. The card that goes away should always be the room that was actually checked out.

Today, in getView, each bind gives item_house_card_button a new click listener that captures the row's final info and position. The dialog's onClickSure calls deleteHouse(info.getId(), position), and on success list.remove(position) drops whatever sits at that index once the response arrives. Rebinding the listener only solves view recycling. It does nothing about the list changing between binding and the server's answer. If two check-outs overlap, or a card above is removed first, the captured index points at a neighbour. If the list has shrunk, it can point past the end. The fix is to pass the HouseCardInfo itself into deleteHouse and call list.remove(info), so the right object is removed wherever it now sits. I prefer this to looking up the index again by id at response time. The object is already captured, and removing by reference needs no equality logic on HouseCardInfo.

Edge cases to keep in mind. If info has already left the list, remove(info) does nothing rather than throwing. The error path still leaves the list unchanged. Removing the last room should still bring back the placeholder row after notifyDataSetChanged. HouseTenantManagerAdapter has the same index-capture pattern and needs the same treatment. A test should start two check-outs, let the later-positioned one succeed first, and check that each response removes exactly its own room.